Several names in the entity and pet code say the wrong thing. `iconSheet` actually holds the water ripple sprite sheet. `showIcon` actually means the actor stands in water. `onStart` actually moves the actor one step toward its target. Clear names are wanted so readers stop misreading the rendering and movement code.

In Entity, the static `iconSheet` is loaded from "/game/ripple.png". In Actor, the base `onStart` advances x and y toward targetX/targetY by at most `animation`. It then sets `showIcon = tile == 2`. FollowerPet uses that flag to decide between drawing the shadow and drawing a region of `iconSheet`. So the code reads as "show an icon on start", but what it actually does is step toward the target and draw a ripple when in water. I'm renaming these to `rippleSheet`, `inWater` and `stepToTarget`. This is a pure rename with no behavior change.

The method is overridden, so Entity's empty base, Actor's implementation and Orbiter's empty override all have to be renamed together. Otherwise a subclass would silently stop overriding. Every caller of the old method name probably needs a look too. While I'm in the area, I'm also fixing other unclear names: `SpawnPoints` and `Path` become lower case, and the field `flag` and locals like `movss` and `abp` in FollowerPet get meaningful names. A test would mostly pin down that movement and the ripple-versus-shadow drawing are unchanged.